Feedback comments on an answer page do not come back in the right place. When a page is loaded with comments a reviewer already saved, the comment markers are not drawn where they were placed. Tapping those spots does not open the comment for editing, and saving again can send wrong coordinates back. The server stores each comment's position under the keys "X" and "Y". The app's comment model should read and write those positions directly, so saved comments reappear, respond to taps, and round-trip unchanged.

In this activity a page's comments are held as a list of Comment objects. They are read in several places. When the feedback payload is built, each comment becomes an ArrayMap with keys "comment", "X" and "Y". When a page is shown, handleDrawing is called with each saved comment's coordinates. When the user taps, the tap's x is compared against pending markers in positionArray and then against the page's saved comments, and a match opens AddComment with "xs" and "ys" extras. When AddComment returns, its result is matched on both x and y to decide which comment gets the text.

All of these read the Comment fields as lowercase x and y. The wire format uses uppercase "X" and "Y", which the outgoing map already shows. The page data is probably deserialised straight into this model by field name. If so, the lowercase fields never get filled from the server, and saved comments arrive at default coordinates. That would explain markers drawn in the wrong place, taps that never match a saved comment, and a re-save that sends the defaults back. Pending comments built in-app are unaffected, because they set the fields themselves.

The fix is to rename the model's fields to X and Y, matching the keys the server uses. Every access in this activity then moves to the new names: the copy loop that rebuilds Comment(j.comment, j.X, j.Y), the map builder, the redraw loop, both tap-lookup loops, and both result-matching loops. An alternative is to keep lowercase names and add a per-field serialised-name mapping on the model. Renaming is simpler to check, though: the property names then match the JSON and the map keys one-to-one. It probably also needs no extra annotation support from whatever parser is in use. I still need to confirm which parser it is and whether it matches names case-sensitively, since that is the premise of this fix.

The types stay the same, so the equality checks against the tapped x and y behave as before. Only the source of the values changes. A comment whose coordinates come back as the default would no longer be expected once parsing works. But a page with a null or empty comments list must still skip every loop, and each loop keeps its null and isNotEmpty or length guard. The Comment constructor is called positionally here, so the argument order of comment, X, Y must match the renamed declaration.

Beyond this activity, the Comment class itself needs its properties renamed. Every other reference to .x or .y on a Comment across the project has to move too, or the build will fail, which at least makes missed spots easy to find. AddComment exchanges coordinates through the "xs" and "ys" extras rather than the model, so it is probably untouched, but I want to check it and any adapter that lists comments. If the model is also persisted locally, for example in a cache or database, older stored data keyed by the old names may need a look.

A test should parse a page payload containing comments with "X" and "Y" and assert that the resulting Comment objects carry those exact values. It should also run the feedback builder over such a page and check that the emitted maps contain the same "X" and "Y", proving the round-trip. A UI-level check can confirm that tapping at a saved comment's X opens AddComment with the matching xs and ys, and that returning text updates that saved comment rather than adding a new one.